The balance-display helpers in the customer list adapter, color, color2 and color3, take their amount in a parameter named temp. The name says nothing about what the number is, and it reads like a scratch variable. That makes the sign rules hard to follow, especially since color and color3 treat the sign in opposite ways. The same vague name appears in similar helpers in the check and act adapters. The parameter should be named for what it holds, a balance, so the sign-based coloring reads clearly. Nothing the user sees should change.

Today CustomerAdapter has three helpers that each take a double named temp and a TextView named mande. color writes the absolute value, rounded to whole units, with a credit suffix in green when temp is below zero. It writes a debit suffix in red when temp is above zero, and does nothing at exactly zero. color3 uses the reverse rule: positive is green with the credit suffix, negative is red with the debit suffix. color2 writes only the magnitude. The doc comments already speak of a balance, or of credit and debit, but the signature still says temp. A reader has to match the two in their head, and the mirrored sign checks in color and color3 are where that slip is most likely.

I will rename the parameter to balance in all three methods and in every place the body uses it. This is a local rename. Parameter names are not part of how Java resolves calls, so callers need no edits and can keep passing the same arguments. I considered also renaming the methods or the mande argument, since color2 does no coloring at all. That would touch every call site and mix a wider API change into what should be a pure naming cleanup, so I am leaving those as they are.

The zero case stays as it is, because both comparisons in color and color3 are strict. At zero the view keeps whatever the layout set. I must keep each comparison's direction exactly the same when I retype it. Swapping < for > in one branch is the only real way this edit can break something. The formatter setup with IRR and zero fraction digits stays as it is.

A similar helper lives in CheckAdapter.color and ActAdapter.color, so I will rename temp to balance there too. I will also tidy the similar date-formatter variable names in Syncer and CustomersActivity. There is nothing new for a test to cover. Still, a check could pin down that color gives green with the credit suffix for a negative balance and red with the debit suffix for a positive one. It should check that color3 does the opposite, that zero leaves the text unchanged, and that color2 shows the absolute value.